The use-case factories in the login domain package type their dispatcher and repository providers as getExtra, a type imported from the package o. That name is unclear and does not express the provider contract. Anyone reading or wiring these factories has to guess what the type is. The providers should be typed with the standard javax.inject provider interface, so the factories read and compose like ordinary dependency-injection factories.

LoginUseCase_Factory keeps two provider fields, ioDispatcherProvider and repositoryProvider. It takes them in its constructor and in the static create method. All of them are declared as getExtra, imported from o. The name is unclear and says nothing about the role these objects play. The factory stores them and asks them for the dispatcher and repository when get() builds the use case, so they are plainly providers. Using javax.inject.Provider with the same type arguments, CoroutineDispatcher and Object, makes that explicit. I'm replacing the type rather than wrapping or adapting getExtra because the factory already implements dagger.internal.Factory. That interface probably extends Provider, so the standard interface fits naturally. The counter arithmetic and the way get() builds the use case stay as they are. This is purely a type change.

The same substitution has to happen in the sibling factories: GetNameUseCase, GetUserUseCase, DeleteUserDataUseCase, GetHashedEnrolledPasswordUseCase and DeleteHashedEnrolledPasswordUseCase. Any callers that build these factories with getExtra instances still need a look. They must now pass Provider instances, or the build breaks. A test should create the factory with simple Provider lambdas and check that get() returns a use case built from the dispatcher and repository those providers supply.